The thumbnail size/crop type in the common UI package goes by three names: ImageResizeType, CropType and CropTypes. Callers that want the same thing, such as the 1280 resized thumbnail or the 600 scheme image, import whichever name they happen to know. This confuses readers and makes the sizing options harder to find. One type name should be used everywhere, including the music player's thumbnail URLs, and the thumbnails requested should stay the same.

In MusicBaseFragment, each PlayerItem gets its thumbnail URL from fetcher.getThumbnailUrl with ImageResizeType.TYPE_RESIZE_1280. This happens in two places: inside the loop that builds items for index i, and in the branch that builds one item for pos. Elsewhere, the same members (TYPE_RESIZE_1280, TYPE_SCHEME_600, getResizeType, getCropType) are reached through CropType, CropTypes or ImageResizeType, depending on the file. These all look like the same concept spread across several names, not distinct types.

I'm consolidating on a single type named ThumbnailType rather than keeping the old names as aliases or wrappers. Aliases would leave readers guessing which name is canonical. This file is small in that effort: I swap the import and the two call sites. The member TYPE_RESIZE_1280 keeps its name, so the music player should probably still request the same 1280 resize. The loop path and the single-item path both need updating, or one would fail to compile.

The wider work is in other places. ItemViewHolder, BaseFolderActivity, the tour and location view holders, FlashbackPagerFragment, DataHomeItemMomentViewHolder, DataHomeItemVideoStickyAdapter and the Kotlin CollectionAnimateViewerFragment all need the same import and reference change. The signatures of the fetchers' getThumbnailUrl, PhotoUrlBuilder.buildCloudUrl, ImageUrlBuilder.buildPhotoUrl and ThumbnailUriBuilder still need a look, since they have to accept the unified type. A build with no remaining references to the old names is the main check. A test should confirm that the music player item's thumbnail URL for a given fetcher entry still uses the 1280 resize.